The ZxingMyApp application class keeps its list of open activities using raw, untyped generics. This produces unchecked warnings and needs manual casts when finishing activities. The list and its iteration should be properly typed, with no change in behaviour.

Right now `activityList` is declared as `List<Activity>` but initialised with a raw `new LinkedList()`, which causes an unchecked-conversion warning. In the block that cancels notices 1690 and 1691 and then finishes every tracked activity, the loop uses a raw `Iterator`, so every `next()` has to be cast to `Activity`. The code works, but the compiler cannot check the element type, and the cast hides any mistake.

The fix is to use the diamond on the `LinkedList` and to declare the iterator as `Iterator<Activity>`. The cast then goes away. I could turn the loop into an enhanced for, but I'll keep the explicit iterator so the loop shape stays exactly as it is. Runtime behaviour doesn't change: the same activities get finished in the same order, inside the same try block. Other raw uses of `activityList` elsewhere probably need the same treatment, so those are still worth checking. There is no new behaviour to test; a clean compile without unchecked warnings on these lines is enough.